The withdraw-cash amount step has three gaps. The amount screen's "Max" control has nothing in this view model to call, so tapping it cannot fill in the amount. A currency chosen before the flow opens is ignored: once the method's currencies load, the first one in the list is selected instead. Coming back to the amount step can also ask for the payout methods again. "Max" should fill in the available balance, capped at the method's maximum. A currency passed in should be preselected, and returning to the step should not reload anything.

Today the view model calls `loadSettings(null)` in `init`. When the currencies come back, it keeps the currency whose id matches the current selection, or else takes `list.firstOrNull()`. A currency code from the caller has nowhere to go, because the currencies are not loaded yet when the flow opens. So I will hold the code in `pendingCurrencyCode` and use it as the second choice, after the id that is already selected and before the first item. Matching ignores case. I clear it only once the selected currency's code matches it, so a later reload cannot override what the user picked. If the code is not in the list, the first currency is selected and the pending code stays set. For reloads, I set `hasLoadedInitialData` in `init`. The screen's entry effect probably needs to check it before asking for the methods again, and that still needs a look.

For "Max" I add `onMaxAmount`, which the screen binds directly. It parses `balanceAmountRaw` with `ValueFormat.parseDecimal` and does nothing if that fails. It takes the lower of the balance and `feesLimit?.maximum`, and uses the balance alone when there is no maximum. The result goes through `onAmountChanged`, so the usual character filter and `scheduleFees` still run. I use `stripTrailingZeros().toPlainString()` to avoid scientific notation.

Tests should cover these cases. A maximum below the balance wins, and a missing maximum gives the full balance. An unparsable balance leaves the amount unchanged. A pending code is selected case-insensitively and then cleared, and an existing selection still takes priority over it.